Several settings and watch-face screens call the Logger with its fully qualified name inline, and some of them add a redundant `(Object)` cast. The debug statements are noisy and read differently from file to file. They should use the plain short form everywhere, with no change to what gets logged, so the logging is easier to read and keep consistent.

In CustomizeWatchFaceFragment, two debug calls reach the logger as `com.orhanobut.logger.Logger.d(...)`: one in the method that shows the watch face display index and one in renderCustomizeWatchFace, which logs the size. The class is never imported, so every call spells out the whole package. This is only a readability problem. The messages and where they fire are fine. The fix is to import `com.orhanobut.logger.Logger` and call `Logger.d` directly. I prefer this over adding a small local logging wrapper, because a plain import keeps every call site matching the library and adds nothing new to maintain.

The same cleanup belongs in the sibling classes. UserSettingFragment and BandSettingFragment need the import, and their `(Object)` casts come off. CustomizeWatchFaceAdapter already uses the short `Logger` name but still has the casts. Dropping a cast could change which `d` overload the compiler picks, so I need to confirm that passing a String still goes to the intended method; it probably does, as a message with no format arguments. The log text has to stay exactly the same. I expect no test changes beyond making sure everything compiles.